Every voice message sent from the chat detail screen is recorded with a duration of one second, whatever the real length of the recording. The stored message should carry the recording's actual length in milliseconds, so the chat shows the true duration. If the length can't be determined, the current one-second value can stay as the fallback.

When a recorded file is turned into a voice message in ChatDetailViewModel, the JSON object gets "path", "fmt" set to "wav", "name", and a "duration" hardcoded to 1000L. Because of that constant, every voice message claims to be one second long. The file is already on disk at this point, so I can read its real duration there. MediaMetadataRetriever can give METADATA_KEY_DURATION for a local path without decoding or playing the audio, and that is lighter than preparing a MediaPlayer. Computing the length from the WAV header by hand would also work, but it would break if the format ever changed from "wav".

The retriever can fail in several ways. setDataSource throws a RuntimeException (IllegalArgumentException is one case) on a bad file, and extractMetadata can return null or a string that isn't a number. In each of those cases I fall back to 1000L so the old behaviour is kept. The retriever has to be released in a finally block. This code probably already runs on the IO scheduler, but that still needs a check. A test should check that a known-length WAV yields about its real length in milliseconds, and that a corrupt or empty file yields 1000.